The device list adapter works, but it is hard to read. The flag that suppresses listener callbacks while a row is being filled is misnamed "bounding". Every view-holder cast is named `holder1`, whatever its type. A couple of casts are redundant, and the click-listener interface has a misspelled parameter. I want the adapter cleaned up so the names say what they mean and the needless casts and imports are gone. Nothing about how the list behaves may change: binding, clicks, long-clicks, switches and checkboxes must all work exactly as before.

The adapter's `onBindViewHolder` sets a boolean field to true at the start, fills the row, and sets it back to false at the end. Every listener it installs checks that field first: the long-click, the checkbox change, the item click, and the switch changes on switch and custom devices. So calling `setChecked` while a row is being filled does not fire a device update or a `sendEditableSceneValues` call. The idea is sound. The field is called `isDuringBounding`, though, which reads like a geometry term and hides what it guards. I am renaming it to `isDuringBinding` everywhere it is read or written. That covers all the listeners and both assignments at the top and bottom of the bind method.

Within each device branch, the specific view holder is cast into a local named `holder1`. In the switch branch that name sits next to the outer `holder`, and its anonymous listeners use both: `holder1.aSwitch` for the toggle and `holder.checkBox` for edit mode. That is easy to misread. I am giving each local a type-based name: `lampHolder`, `switchHolder`, `mediaHolder` and `waterHolder`. This matches the `customHolder` name the last branch already uses. The finals stay final where anonymous classes capture them.

Two casts do nothing useful. In the light branch, the label comes from `((DeviceLight) currentDevice).getLabel()`, and the holder is cast a second time right after being stored in a local. Other branches already call `getLabel()` on the plain `Device`, so I can call it on `currentDevice` and reuse the local. In the water branch, the first channel is cast to `Channel` before calling `getValue()`. This only works without the cast if `getChannels()` returns a list typed to `Channel` or a subclass. I still need to confirm that in the `Device` class before I drop the cast. If the list turns out to be raw, I keep the cast. Once the cast goes, the `Channel` import is unused and goes with it.

The listener interface declares `onDeviceClick(final Device device, final int addapterPos)`. Parameter names in an interface do not bind implementers, so I can fix the spelling to `adapterPos` without touching any implementing class. It also matches the sibling `onDeviceToggle`. I am deliberately not restructuring the binding guard into something like removing listeners before binding. That would be a behavioural change, and this pass is meant to be a pure rename.

The one real risk is visibility. The flag has no access modifier, so it is package-private, and in principle another class in the same package could read or write `isDuringBounding`. That would break compilation after the rename. I need to search the project for the old name before finishing. Probably nothing else uses it, but I should check rather than assume. The same search should cover anything that reflects on or refers to `holder1`, though as locals those cannot leak.

Since no behaviour changes, the main check is that the project compiles and that the list still behaves the same. A useful test would bind a switch device whose channel is on, and confirm that neither `setIsOn` nor the scene send runs during the bind. It would then toggle the switch after binding and confirm that both do run. A second test should bind a water device and check that the slider's progress equals the first channel's value. That confirms the typed channel access still reads the right number once the cast is gone.